The bottom sheet dialog base class calls BottomSheetBehavior via unreadable single-letter method names (a0, e0, Y). These are hard to understand and break whenever the library changes. The calls should use the public, documented behavior API so the code stays readable and keeps compiling against the library.

Right now BaseBottomSheetDialog drives its BottomSheetBehavior through methods called a0, e0 and Y. From the context they probably set the peek height from contentView.getHeight(), move the sheet to STATE_HIDDEN in the animated branch of hideOrDismiss, and make the sheet hideable in onCreateDialog. The names say nothing, and they are tied to one library build, so any dependency bump can break them without warning. I'm replacing them with setPeekHeight, setState and setHideable, which are the stable public names for the same operations. Wrapping them in helpers would only hide the same brittleness.

The null check on behavior in hideOrDismiss stays as it is, because behavior is only assigned in onCreateDialog. The posted applyPeekHeight also still runs after layout. Other files that call BottomSheetBehavior the same way probably need the same cleanup and should be checked. A test should confirm that after the dialog shows, the sheet is hideable and its peek height equals the content height, and that hideOrDismiss(true) moves it to STATE_HIDDEN.